Code across the project, including CounterScreen, imports an `Intrinsics` helper from a package called `N6` and calls it through one-letter methods like `a`, `e` and `f`. That makes equality and null checks hard to read. They should use the standard Kotlin runtime `Intrinsics` with its descriptive method names.

In CounterScreen the setter block is guarded by `composer.O || !Intrinsics.a(composer.L(), Integer.valueOf(keyHash))`. That is a null-tolerant equality check, and it runs `i1.b_2.m` only when the stored value differs from keyHash or `O` is set. The helper comes from `N6`, and its `a` name says nothing. Other classes use the same helper: `f` for parameter null checks and `e` for expression-value checks, such as after `toUpperCase`. The standard `kotlin.jvm.internal.Intrinsics` offers `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`, which probably match these one-to-one. So the fix is to change the import and rename the calls, not to rewrite the comparison with `Objects.equals`.

Here only the import and the one `areEqual` call change. The branch condition and its arguments stay as they are. I still need to check that the kotlin stdlib is on the classpath. I also need to check that the `N6` class is not referenced through other members, because `N6.v_2` stays imported elsewhere. Every other file importing `N6.Intrinsics` must switch as well. A test should confirm that the setter still runs on a changed hash or when `O` is true, and is skipped when the hash is unchanged.